Choosing another calculator from the SIP calculator's menu (SIP target, LumpSum, LumpSum target, LumpSum interest) has to keep working now that HomeActivity swaps screens through a single new entry point. The menu listener still calls the old method. It should go through the same path as the rest of the app, so each choice opens the right screen with its title.

Today CalculatorMenuListener stores the chosen index in fragment.periodUnit. For choices 1 to 4 it builds the matching fragment: SipTargetFragment, LumpSumFragment, LumpSumTargetFragment or LumpSumInterestFragment. Each gets retainInstance set to true and a bundle whose "title" is a string such as "LumpSum Calculator". The listener hands that fragment to HomeActivity through loadFragment. HomeActivity's way of placing a fragment into the container is moving to showFragment, probably so every screen change runs through one routine. I want the menu to use that routine rather than keep a second path alive. Keeping loadFragment as a thin alias would also work, but it leaves two names for one job and invites drift. So I only change which HomeActivity method is called. Fragment construction, retainInstance and the title bundles stay the same.

Other places that call loadFragment probably need the same switch, and I'll search for them rather than assume. The cast to HomeActivity still assumes the fragment is hosted there, which holds for this listener. For a test, the Robolectric helpers can launch HomeActivity from the splash screen. I can then pick each menu index and assert that R.id.container holds the expected fragment type and the action bar shows that fragment's title. This mirrors how the start-up test checks the SIP calculator.